The nearby-shops category screen has several robustness problems. Creating a new circle crashes when no kind was selected from the popup, because the kind code is read from the selection instead of from the kind the screen was opened with. Opening the sub-kind filter before a kind is chosen crashes for the same reason. Returning to the screen reloads at whatever page was last reached rather than from the start. A failed "load more" still advances the page counter, so later pages are skipped. Location updates started from the filter keep running after the screen closes.

Right now onNewCircleClick passes selectedKind.code to ShopSearchActivity, and the filter-building code reads selectedKind.subKinds directly. selectedKind is only set when the user picks from the popup, so when the screen comes from an intent with a kind code and the user never picks one, both paths throw a null pointer. For the circle click, kindCode is the value the screen already holds, and it sits alongside kindTitle, which is already passed, so I use kindCode for consistency. In the filter code I fall back to a null list when selectedKind is null. The row for "all", which has a null code, is still added, so the filter stays usable. I still need to check that the code after it copes with a null subKinds list.

onResume calls loadShops every time the screen comes back to the foreground, and the comment says it reuses the current page. That is the source of stale, partial lists. I reset pageIndex to 0 and clear loadingMore before loading, so each resume starts a clean first-page request. I update the comment to match.

In onFailure, the empty layout is shown but pageIndex stays where the load-more step left it. I decrement it only when loadingMore is set, so the next attempt asks for the same page again. A first-page failure leaves the index alone. This assumes the load-more path increments pageIndex before calling loadShops, which I should confirm.

The "switch by current location" branch calls LocationService.startLocation, but nothing ever stops it. I track a boolean when that branch runs, and in onDestroy I call stopLocation only if it was started, so I don't disturb other users of the singleton when this screen never asked for location.

Tests should cover these cases:
- the new-circle intent carries the intent's kind code without a popup selection
- the filter opens with no selected kind
- resume requests page 0
- a load-more failure followed by a retry requests the same page
- destroy after choosing location stops the service, and destroy without it does not